DataReader stores a length that nothing reads anymore. Its constructor and window() still make every caller work out and pass that length, and the only accessor, getLength(), has no users. The dead state should go, so the reader carries only what it actually uses.

Right now DataReader keeps data, offset, length, position and stringTable. The length field is set in the constructor and read only through getLength(). window(count) builds a sub-reader with count as its length and then advances position by count. Bounds checking never uses length, so the field is bookkeeping that no code relies on. I could keep getLength() for symmetry, but since it has no callers it only invites someone to trust a bound the reader never enforces. I'd rather drop the field, the parameter and the accessor together.

The constructor signature changes, so every call site needs updating. UIPackage.read currently passes bytes.length and should lose that argument. window() drops count from the constructor call but still uses it to advance position. Other construction sites probably exist and still need a look. Nothing about how reads behave changes, so existing parsing tests are the thing to rely on. A test should confirm that a windowed reader starts at offset + position and that the parent reader moves past count bytes.